Placing bets is wasteful and, in places, unreliable. Every single bet request spins up a brand-new network queue with its own background threads, so a long run of bets keeps adding threads. On the combined-numbers screen, confirming a second sequence while the first is still sending makes numbers get skipped or sent twice. When a range bet cannot reach the server at all, the user should be told the bet failed, never shown a "Bet Placed" message. Every number confirmed should be sent exactly once, and the thread count should stay flat across bets.

Today `Combined` builds a fresh `RequestQueue` with `Volley.newRequestQueue` for every number it sends. Each new queue starts its own dispatcher threads, so nine numbers means nine sets of threads. It also walks its list through a single `requestIndex` field. Confirming the dialog resets that field to zero and calls `sendNumbersToAPI(numberList)`. Each delayed task then increments the field and calls itself again. The range screen sends its bets the same way, probably with a new queue per bet too; that still needs a look. I mean to route both through one app-wide queue, `Api.queue(context)`, and to carry the index as a parameter of `sendNumbersToAPI`.

The shared field is the real bug on the combined screen. If a user confirms a second sequence while the first is still scheduled, the reset sends the first sequence back to zero, so its early numbers repeat. From then on, two delayed chains each bump the same counter about once a second, so each chain skips entries. I could instead cancel the running sequence when a new one is confirmed. That would silently drop numbers the user already said yes to. I could also merge the lists, but that changes the order and timing the existing comments promise. Passing `requestIndex + 1` into the next call gives each chain its own position, and the one-second spacing stays the same. I also want `onDestroy` to clear the handler's callbacks, so numbers still waiting are not sent after the screen is gone.

In this test class, the existing range test only waits for "Bet Placed on : 08" and then counts four toasts and four bet lines. I want it to first wait for the "05" toast, record `Thread.activeCount()`, and after the "08" toast assert the count has grown by fewer than five. The first bet may legitimately start the shared queue's threads, so the baseline comes after it. The slack of five allows for unrelated threads coming and going. It is still tight enough that a per-bet queue, with its several dispatchers, would fail. The combined test with nine numbers gets the same check, with the baseline taken at the first "Bet Placed!" toast and the assertion after all nine bet lines have arrived.

For the network failure, I need a port that refuses connections without naming any real host. Opening a `ServerSocket` on port 0, reading its port and closing it gives a loopback port that is almost certainly unused. I then point the "api" entry in the "Settings" preferences at it. After `range("05", "08", "10")`, the test waits for the first toast and asserts its text does not start with "Bet Placed". The range screen's error path probably needs to show such a toast. Whether it keeps trying the later numbers after a failure is worth checking.

The concurrency test calls `start(1000)`, opens `Combined` without pairing numbers with themselves and confirms the first dialog. It then types 4 and 5 with the other two fields empty, proceeds, expects the dialog to list "[45, 54]", and confirms again while the first run is still sending. It waits for eight bet lines, takes the digit field of each, and sorts them. The sorted result must be exactly 12, 13, 21, 23, 31, 32, 45, 54, which catches both skipped and repeated numbers. Sorting is needed because the two chains interleave, so only the set and count are stable.

Other tests change at the same time, such as the locale checks on market times and the withdraw sheets. They do not affect this file. Here I only need the new imports: `assertFalse`, `ServerSocket`, `ArrayList` and `Collections`.